In MediaUtils, some names say something other than what the code does, and that confuses anyone reading the wake-lock logic. The static Runnable that keepScreenAwake schedules is called as if it releases the wake lock, but it renews it by re-entering keepScreenAwake with true, and the comment repeats the wrong word. Separately, a local variable in isBluetoothAudioConnected uses a member-style "m" prefix although it is a method local. The names should match their purpose and follow the project's naming conventions, with no change in behavior, so the screen-awake renewal is easy to follow and maintain.

Right now keepScreenAwake keeps one static Runnable, releaseTask. Each call first removes any pending callback from the handler and clears the reference. When pKeepOn is true, it builds a new Runnable that calls keepScreenAwake again with true and posts it 10 * 60 * 1000L ms later. So the task never releases anything. It keeps the 10-minute wake lock going until a call with false removes the callback. The name releaseTask suggests the opposite, and a reader could easily think the timer ends the wake lock. The comment above the method also says "releaseTask renews", which contradicts itself.

The fix is a pure rename to renewTask. I apply it to the field declaration, the removeCallbacks guard, the assignment and the postDelayed call, and update the comment to match. I could instead rewrite the comment to explain why a "release" task renews, but that keeps a misleading name at every use site. Renaming is clearer and costs nothing. The field is private static, so nothing outside this class can refer to it. Still, I'll do a project-wide search for releaseTask, to be sure no reflection or test reaches into it.

While I'm in the file, I'll also rename mBluetoothAdapter in isBluetoothAudioConnected to bluetoothAdapter. The "m" prefix conventionally marks instance fields, not a final local in a static method. The null check, the isEnabled check and the HEADSET profile state comparison stay exactly as they are. No logic changes anywhere, so the existing behavior is what a test should pin down. Repeated calls with true leave at most one renewal scheduled. A call with false removes the pending renewal. Bluetooth detection still returns true only when the headset profile is STATE_CONNECTED.